Parsing menu option fields from the menu API silently drops the required flag and the maximum length, so those properties always come back null. The API sends these keys in all-lowercase form. The adapter needs to read and write the spelling the server uses so that option field constraints are honoured.

OptionFieldJsonAdapter builds its JsonReader.Options from "id", "isRequired", "label" and "maxLength", and toJson writes those same names. selectName matches case-sensitively, so an incoming "isrequired" or "maxlength" does not match and probably falls through to the skip branch, leaving isRequired and maxLength null. "id" and "label" already work because they are lowercase. I can fix this by changing the option strings to "isrequired" and "maxlength". The index order stays the same, so the when branches in fromJson keep lining up, as the class comment requires. I also change the toJson names to match, so that a serialized value parses back.

The same casing issue runs through the sibling adapters for options, option groups and menu modifiers, and they need the same treatment. A test should parse a lowercase payload and assert that isRequired and maxLength are populated. It should also check that the camelCase spelling no longer maps, and that a toJson→fromJson round trip preserves all four fields.